The integration test for the GAL data migration job builds its request with an account-book code of "MIGJOBB", which does not look like a real account-book code. The migration may not treat such a code the way it treats real ones, so the test may not reflect real imports. The test should use a realistic account-book code. It still needs to confirm the same success message, migrated accounts and balance rows for the test agency.

The test class holds one shared UNIT fragment with fiscal 2085, agency MIGJOBA and account book MIGJOBB. It is spliced into the JSON posted to /gal/migrate/accessData. After the call, the test checks the returned msg. It queries MAD_ACO by AGY_CODE = 'MIGJOBA' and ACB_CODE = 'MIGJOBB', expecting "101现金1" and "201应付款-1". The GAL_BALANCE checks filter only on AGY_CODE, and for the period rows also on PERD. The value MIGJOBB is a letter-based placeholder. Real account-book codes are probably short numeric ones, and the migration or the code lookups around it probably expect that shape. So I want a numeric code, and 8501 is distinct enough not to clash with other fixtures.

Changing the constant alone is not enough. The ACB_CODE literal in the MAD_ACO query is hard-coded separately, so it must change to '8501' in step, or that assertion finds no rows. The GAL_BALANCE count of 24 and the PERD = 3 amounts do not depend on the account-book code in their filters, so they stay as they are. So do the expected message text and the agency code MIGJOBA. The test should still pin down that the accounts land under the new account book with their names and balances, and that the balance rows are still produced for the agency.